When the background's hue is adjusted in the change-background screen, only one colour axis is actually rotated, so the hue shift looks wrong. The hue control should rotate the colours around all three axes, so the adjusted background matches the offset chosen.

In the hue step, a single ColorMatrix, hueMatrix, gets setRotate called three times, for axis 0, 1 and 2, each with hueOffset. setRotate overwrites the whole matrix rather than adding to it, so the first two calls are thrown away. Only the rotation around axis 2 survives into whatever later combines hueMatrix with the saturation matrix. That is why the hue effect is wrong.

To get all three rotations, I build each rotation in its own matrix and chain them. I keep the axis-0 rotation in hueMatrix, then reuse a second matrix, axisMatrix, for axis 1 and then axis 2, and postConcat each one onto hueMatrix. Reusing axisMatrix is fine, because setRotate fully resets it before each use. Nothing else in the method needs to change, since hueMatrix is still the object passed on.

A test should check that the resulting hueMatrix equals the product of the three separate axis rotations. It should also show that, with a nonzero hueOffset, the result is not just the axis-2 rotation.